After a user logs out from the Me tab, the header still shows the departed user's info instead of the guest sign-up button. The Me tab should switch straight to the guest view on logout so the next person does not see the previous user's details.

In MenuMeFragment's logout path, the code calls UserSession.logout() and then refreshViews(). Per the existing comment, refreshViews() hides the logout, password and vces rows. The header is a separate matter: the user info block (ll_UserInfo) and the sign-up button (btn_Sign_Up) are probably driven by refreshUserInfo(), which this path never calls. So the header keeps showing the old user. The fix is to call refreshUserInfo() right after logout(), so it reads the cleared session. I would keep the order logout, then refreshUserInfo, then refreshViews, because the comment warns that refreshViews depends on the new state.

In AccountLogoutTest I will assert that after logout btn_Sign_Up is VISIBLE and ll_UserInfo is GONE. The check goes next to the existing checks on UserSession and MembershipCardCache, before pumping to GuideActivity. That file needs an import of android.view.View.